When the assistants-unit loader is asked to download fresh data and the network call fails with an I/O error, such as no connection or a timeout, the loader does not fall back to local data. The download should be best-effort: on a network failure the loader should still return the assistants already stored locally, as its own comment promises.

In loadInBackground, when download is true, the loader calls service.getAsistentesJunta(...).execute() synchronously. When the response is successful and wasResponseSuccessful() holds, it saves the assistant units through getAssistantUnitDAO().saveList before reading local data. The comment says a failed download still returns the existing local data. That holds for an unsuccessful HTTP status or a negative payload flag. It does not hold when execute() throws IOException, because that exception leaves the download block and skips the local read entirely. That failure is the common offline case.

I will wrap only the download-and-save block in a try and catch IOException there. I log it and let execution fall through to the local read. I am not widening the catch to everything: a runtime failure, such as a null body on a successful response, points to a different bug and should stay visible rather than be silently swallowed. I am not restructuring the method either, since the existing outer handling probably still covers other errors, though that is worth a look. The change needs a java.io.IOException import. A test should make execute() throw IOException and assert the payload still contains the previously stored assistants. It should also check that a successful download followed by the read includes the newly saved ones.